In a topic's detail header, the "from board" label does more than show which board the topic came from: tapping it opens that board's screen. It should be plain text instead, showing the board's name when one is known, hidden otherwise, and doing nothing when tapped.

Today the header reads the board title from `result.board.title`, falling back to `result.topic.board`. When there is none, `mForumTV` is hidden and its click listener is cleared. When there is one, the label shows `topic_header_from_board` and gets a listener. That listener starts `BBSDetailActivity` with a `bid` taken from `board.bid`, then `topic.bid`, and finally 0. The final fallback means a tap can open the board screen with an id of 0 when neither bid is present.

I could guard the tap on a non-zero bid, but the label is meant to stay a plain caption, so I will drop the listener entirely. Because no listener is ever set, the hidden branch no longer needs to clear one. The `Intent` and `BBSDetailActivity` imports then become unused and should go. The text and visibility logic stays as it is. I still need to check whether the layout marks this label as clickable or gives it a touch background, which would now look tappable for no reason. A test should check three things: the label shows the formatted board name, it is gone when there is no title, and a `performClick` starts no activity.